The track accessors are named after things they don't hold. In the download table, getStreamUrl returns the secret, setTitle writes the file path, getTitle returns the key, setAlbum writes the key, setArtist writes the datafile id, getPlaycount returns the quality, getPosition returns the play count, and delete only stamps last_played. Code that works with track files, such as the entry that hands out IV, key, name and progress, reads as if it touches titles, albums and ratings. I want every accessor named for the field it really reads or writes, with stored data and behaviour unchanged, so the code can be read and reviewed honestly.

Right now TrackFileEntry calls TrackData methods whose names describe a music track, but the TrackDownload implementation maps them onto unrelated fields. getIv calls getStreamUrl, which returns secret. setName calls setFilePath, which writes secret. getKey calls getTitle, which returns key. setIv calls setAlbum, which writes key. setKey calls setArtist, which writes lmDatafileId. finishDownload puts the absolute path in through setTitle, which writes filepath, and stores the rating and flags through setRating and setLastPlayed, which write orderPriority and categoryPriority. getProgress and setId use the playcount accessors, which hold quality. The stored behaviour is fine. The problem is that every name misleads.

I'll rename the methods on TrackData, and through it on Track2 and TrackDownload, to match their fields: getSecret, setSecret, setFilePath, getKey, setKey, setDatafileId, getDatafileId, setQuality, getQuality, getPlaycount, getTotalPlaycount, setOrderPriority, getCategoryPriority, setCategoryPriority, setPriorities and markPlayed. Then I'll point TrackFileEntry at the new names so each call lands on the same backing field as before. I could leave the interface alone and only fix comments, but that keeps the confusion at every call site. A rename fixes it in one place. The comments in TrackFileEntry still describe the old columns and probably deserve a follow-up.

The risky part is that some names move onto other fields instead of disappearing. setFilePath used to write secret and now writes filepath. getPlaycount used to return quality and now returns the real play count. setKey now names the key setter, while TrackFileEntry has its own setKey that writes the datafile id. A caller that keeps an old name still compiles but silently hits another field. So I must find every caller in the project at once, not just rely on compile errors. Any odd pairings, such as setIv and getIv not touching the same field, stay as they are and need a separate look.

Tests should check that getIv returns the secret and getKey returns the key. They should check that setName writes the secret and that finishDownload stores the absolute path as the file path, with the score as order priority and the flags as category priority. reset should clear the file path, and getProgress and setId should round-trip through quality.